The banner adapters and image-loading code point at types with unclear names (n2.c, banner.BannerHolder, r1.b), and the same holder interface goes by different names in different files. They should use the real Glide transition options and ConvenientBanner holder types so the code is readable and consistent.

LocalCoverBannerAdapter implements BannerHolder<Integer> from a package called banner. Its load chain applies c.d() from n2 before setting the f0f0f0 placeholder colour. Sibling adapters implement the same kind of holder, but as r1.b, and they use the same c.d() transition. It is unclear what these names stand for. Having two names for one interface makes the adapters look unrelated when they are not. I will import com.bigkoo.convenientbanner.holder.Holder and Glide's DrawableTransitionOptions directly. A local alias would only add another name to keep in sync.

The call chain stays as it is, including the early return on a null resource id. Only the types change. I still need to check that Holder's methods match what the adapter overrides. I also need to check that DrawableTransitionOptions.d() and the .a/.e calls resolve against the library. The same swap has to be made in every adapter that uses these types, and in ResearchItemFragment and the live-ground adapters, where the video manager also becomes GSYVideoManager. A check should confirm that the project compiles, that a drawable id renders in the banner, and that a null id leaves the image untouched.